Requests handed on from one resource to another cannot be tied to the client that should serve them. The keep-alive decision also lives privately in the client loop, where nothing else can reuse it. Code that re-reads a request body under a different type has no way to change the request's Content-Type. Request needs to carry all three.

Right now Request only drops its client (m_client = null). It has no way to take one back, so a request passed on from another one has no client to answer through. The keep-alive rule sits in Client as the private static wantsKeepAlive. HTTP/1.1 keeps the connection unless the client sends "Connection: close". HTTP/1.0 keeps it only with "Connection: keep-alive". That rule depends only on the request's headers and version, so I'm moving it onto Request as isKeepAlive, reading m_version directly. The Client loop then calls request.isKeepAlive() and the private helper goes away.

I'm also adding a setter that sets or clears the stored content-type header. The edge case is the header-name list: when the header is new, "Content-Type" has to be appended to m_headerNames, but not twice when the value is only replaced. Clearing removes the entry from m_headers but leaves m_headerNames alone, so that still needs a check. Tests should cover both keep-alive rules, case-insensitive matching of the Connection value, and that replacing the content type doesn't duplicate the header name.